On the video call setup screen, the countdown before a call opens misbehaves in two ways. Tapping the start control a second time while a countdown runs can leave two countdowns going, so the call screen may open twice. After a countdown is cancelled by pausing the screen or by the back press, the start control stays dead, and the user cannot begin a call again. Only the latest countdown should open the call, and start should work after any cancel.

Today the start button on ProAct_MakeVideoCall guards itself with clickEnabled: the click sets it false and calls beginCountdown, and the comment says onFinish sets it back to true. startCountdownTimer always builds a fresh CountDownTimer (5000 ms, 1000 ms ticks) and assigns it to countDownTimer without touching whatever was there. So if another path reaches startCountdownTimer while one is running (the test uses idResT2Lower, which probably does not go through the clickEnabled guard), the earlier timer is orphaned and still fires onFinish, opening ProAct_CallView twice. And onPause and the back-press path cancel the timer, so onFinish never runs and clickEnabled stays false forever.

I could add more guards at each caller, but the cleaner fix sits in startCountdownTimer itself: cancel any existing countDownTimer before replacing it, so the newest countdown wins and restarts the five seconds. For the stuck button, wherever the timer is cancelled in onPause and the back-press handler I set clickEnabled back to true, and update the click comment to say so. Resetting only inside the null check is fine, since clickEnabled is only false once a countdown started.

Tests should pin both behaviours. Tap idResT2Lower, advance 2000 ms, tap again; after 4000 more nothing has opened, after another 2000 exactly one ProAct_CallView starts and no second one follows. Then tap idResUpperP, pause and resume the controller, advance 6000 with no call, tap again, and after 6000 the call screen opens.